The delivery price breakdown for an ad cannot be opened today. The screen does not build against the libraries the app uses. Opening it from the ad page, the way the ad page does, should show a bottom sheet that lists the item price, the buyer protection fee, the delivery price and the total. The sheet should sit clear of the status and navigation bars, and closing it should end the screen.

The activity draws edge to edge, with `setDecorFitsSystemWindows` set to false. It hosts a `StandaloneModalBottomSheet` whose content receives a padding modifier. That modifier is built from `WindowInsetsPadding_androidKt.a` and `.b`, whose names are unclear and probably do not resolve as a public API. The calls also pass `statusBarsColor` to `OlxSystemUi` and `onClosed` to the sheet, and these probably do not match those composables' parameter names. I'll use the standard `navigationBarsPadding()` and `statusBarsPadding()` modifiers, which state the intent plainly. I'll also pass `statusBarColor` and `onFinish = ::finish`, so that dismissing the sheet still finishes the activity.

The Hilt base class has the same problem. It imports `components.*`, `managers.*` and `viewmodel.*` types that probably do not exist. I'll point it at the dagger.hilt internals instead: `GeneratedComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. The sheet content and the component injector also need to exist. A Robolectric test should build the intent through `FormattedAdCostsContract` and check that it resolves to this activity. It should then check that every label and formatted price, including the total, appears on screen. The delivery price shown should be the final price, not the original one.